The lite protobuf message classes don't use the standard protobuf runtime types. They refer to a parser type called `MessageParser` and to several different bulk-append helpers: `RepeatedFields`, `MessageListUtils`, `ListUtils` and `ProtoLists`. We want every message, starting with `HomeSectionMenuList`, to build against the stock protobuf-lite API. That way they compile and behave the same as ordinary generated code, and the project has no dependency on these nonstandard helper types.

In `HomeSectionMenuList`, the cached `PARSER` field is declared as a volatile `MessageParser<HomeSectionMenuList>`. The `GET_PARSER` branch reads it into a local of that same type before the double-checked `synchronized` block. The add-all path calls `ensureMutableHomeSectionMenuList()` and then `RepeatedFields.addAll(iterable, homeSectionMenuList_)` in both arms of the counter-parity branch. The stock runtime's parser interface is `com.google.protobuf.Parser`, and its bulk append for repeated fields is `com.google.protobuf.AbstractMessageLite.addAll`. So I'll retype the field and the local to `Parser`, and route both `addAll` calls to `AbstractMessageLite`. I'm using fully qualified names rather than new imports so I don't disturb the import section. This leaves the surrounding control flow alone, including the odd `((Object) null).hashCode(); throw null;` arm and the counter arithmetic.

The same substitution applies to `ByteArrayLoader`, `MenuStateList`, `UrlList`, `ImageResources` and `RefreshMessage`, and probably to other messages too. I still need to search the whole project for leftover references to `MessageParser` and to the helper classes, and decide whether those helpers can go. The parser value assigned inside the synchronized block needs a look to confirm it fits a `Parser<HomeSectionMenuList>`. A test should add a multi-element iterable through the builder and confirm the list contents and order. It should also confirm that `getParserForType()` returns the same parser instance on repeated calls.